The Rx error-mapping helpers in app.rx still use short, unclear names: types like b_2, o_2, u_2 and l_2, and calls like h, p, k, l and w. The rest of the codebase is moving to the real RxJava 2 and Kotlin runtime types. These helpers should take and return the standard io.reactivex Completable, Observable and Single and a kotlin Function1 mapper, so callers can use them directly. Behaviour must stay the same: upstream errors are replaced with the mapper's result, and the same null-check messages are kept.

Right now the three public helpers, mapCompletableErrors, mapObservableErrors and mapSingleErrors, each check their two parameters with k_2.f. Each builds a small local class that extends jd.l_2 and implements l_2. Its invoke passes the throwable through the caller's mapper via mapper.l and wraps the result with b_2.h, o_2.p or u_2.k. The helper then hands that instance to source.l, source.F or source.w through a static invoke*Mapper bridge that casts the result to f_2, r_2 or y_2. Finally it checks the result with k_2.e against "onErrorResumeNext(...)". The message strings show what these calls are. Nothing in this file says what the short names mean, though, so anyone reading or calling it has to guess. The neighbouring VpnConnector, SessionRepositoryImpl and SingleOnErrorAdapter are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex types. This file needs to match so the signatures line up at call sites.

The fix is a straight mapping with no change in behaviour. Function1 replaces l_2, and its invoke replaces l. Lambda replaces the jd.l_2 base class. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace f and e. Completable, Observable and Single replace the three stream types, and CompletableSource, ObservableSource and SingleSource are the return types. The error factories become Completable.error, Observable.error and Single.error, and the resume calls become onErrorResumeNext. The parameter-name strings ("<this>", "mapper", "throwable", "$tmp0", "p0") and the "onErrorResumeNext(...)" message stay exactly as they are.

One place needs more than a rename. Observable.onErrorResumeNext in RxJava 2 is overloaded: one version takes a Function and one takes an ObservableSource. ObservableSource is a single-method interface, so a bare lambda is ambiguous there. I cast the lambda to io.reactivex.functions.Function to pick the function overload, which is what source.F did before. Single's other overload takes a Single, which is an abstract class, and Completable has no competing lambda-compatible overload. Neither of those calls needs a cast. I considered collapsing the local classes into plain lambdas, since the code already routes through Function1. I'm keeping the class-plus-bridge shape because it matches the pattern in VpnConnector and SessionRepositoryImpl, and the point here is naming, not restructuring.

The edge cases stay as they are. errorMapper is still built once per helper call, so every subscription shares one instance. That is harmless because it holds only the captured mapper. The casts in invokeSingleMapper and its siblings still depend on each local class returning the matching Source type; passing a Function1 that returns some other type would still raise ClassCastException. If the caller's mapper returns something that isn't a Throwable, the (Throwable) cast still fails inside the resume function. That failure probably reaches downstream as an error, as it does today. Some doc comments still mention b_2.h, o_2.p, u_2.k and y_2. They should be reworded to the new names so they don't mislead readers.

Outside this file, every caller of these three helpers probably passes wb-typed streams today and has to move to the io.reactivex types at the same time, or it won't compile. Those call sites still need a look. Any Kotlin-side imports of the old function type also need updating.

Tests should pin down four things for each of the three stream types. When the source errors, downstream receives exactly the Throwable the mapper returned, not the original. The mapper is called once per error with the original throwable. A source that succeeds or completes passes through untouched and never calls the mapper. A null source or null mapper fails with the "<this>" or "mapper" parameter name. For Observable in particular, a test should confirm the lambda really reaches the function overload.